The callback for a finished load is called `onResultFailed`, yet every implementer treats it as the normal result path. Its flag parameters also get different, misleading names in each class. Rename the callback and its parameters consistently across the project so the code reads as it behaves.

In `CountryActivity`, `onResultFailed(String id, int errCode, boolean hasData)` is really where the country JSON arrives. The string is parsed into a `JSONObject` and its keys are iterated to fill the lists. The boolean decides whether the spinner is dismissed or whether one is shown and the method returns. Other implementers call the same slots `completed`, `success`, `netError` and `isLoading`, so the names say nothing reliable. The interface only notes that the flag meanings are set by the implementers. I rename the callback to `onResult(String result, int token, boolean upToDate)` and `onResultReady`'s flags to `cached` and `inProgress`. Each implementer is renamed without changing the logic of its branches.

A behaviour-neutral rename is better than inverting any flag. The interface, `BaseActivity`, `BaseFragment`, `CPFragmentActivity`, the fragments, the other activities and `ContentLoaderCacheTest` all have to move together. Whatever invokes the callback probably needs updating as well, and I still need to check that. The cache test should keep showing that a non-empty result delivered through `onResult` is stored.